The attending-inline taggable activity model can only be read through generic getters such as getName, getCount and getFirstPreviewTemplate. Callers working from the query have to know which slot holds legacy_api_id, prefetch_priority, present_participle, prompt and each of the six preview template aliases. Its builder-based constructor also still reads builder fields under the old names, but the builder now names them differently, so the model no longer lines up with it. I want accessors named after the query's fields, and I want a model built from the builder to carry every value into the right slot.

Right now the builder constructor calls super(11) and copies builder.id, builder.name, builder.count, builder.label, the six builder.*PreviewTemplate fields and builder.description into the matching model fields. The builder names its fields otherwise. Slots 1 to 3 come from title, typeTag and subtitle. The six templates come from activePreviewTemplate, futurePreviewTemplate, pastPreviewTemplate, position, presentPreviewTemplate and previewTemplate, in that declared order. So the constructor has to read those names. It is unclear why the fourth template field is called position, but only the order matters here. It must fill fourthPreviewTemplate.

The other gap is naming. The JSON helper fills the model's slots in key order. id goes to 0, legacy_api_id to 1, prefetch_priority to 2 and present_participle to 3. The six previewTemplate aliases fill slots 4 to 9, beginning with previewTemplateAtPlace in firstPreviewTemplate. prompt goes to 10, the same slot getDescription uses, and that slot is why the model is sized at eleven. So the query's names map one-to-one onto the existing positional getters. I plan to add thin getters, such as getLegacyApiId, getPrefetchPriority, getPresentParticiple, getPrompt and getPreviewTemplateAtPlace through getPreviewTemplateWithPersonAtPlace. Each one hands on to the existing getter rather than reading the field directly, so any behaviour in those getters still applies.

I could instead rename the model's fields to the query names. But the JSON helper assigns model.name, model.count, model.label, model.firstPreviewTemplate and the rest directly, and probably other code does too. Renaming would ripple through all of that. The delegating getters cost nothing and keep the slot layout stable. The nullability has to match what it delegates to. The string and template getters are @Nullable, and getPrefetchPriority returns int because count is an int. When parsing, a JSON null priority becomes 0, so the new getter yields 0 in that case, not null.

A test should build the model through the builder with distinct values for every field. It should then check that each query-named getter returns the value given for the matching builder field. In particular, position must surface as getPreviewTemplateWithPeopleAtPlace and previewTemplate as getPreviewTemplateWithPersonAtPlace. A parse test should feed JSON with all ten query keys plus id and confirm each new getter returns the parsed value. It should also confirm that prompt comes back through getPrompt from slot 10, and that a null prefetch_priority reads as 0. Any other callers of the old builder field names still need a look.